Several test classes copy the same few lines to make Robolectric report one of the app's screens as the top task, because MinaClientHandler only acts while an app screen is in front. One shared test helper should do this so tests stay short and consistent.

Right now LinkTest has a private appInFront that builds an ActivityManager.RunningTaskInfo with topActivity set to CallActivity and hands it to the shadow ActivityManager through setTasks. ControlTest repeats the same steps inline with MainActivity, and DeviceManagementTest repeats them with DeviceAddActivity. Each class also imports ActivityManager, ComponentName and Collections only for this. The logic is the same every time. Only the activity class differs, so it belongs in TestSupport next to minaServiceRunning, which already drives the shadow ActivityManager the same way with setServices.

I'll add a static helper that takes the activity class and builds the ComponentName against RuntimeEnvironment.getApplication(), so callers don't pass a context. Keeping the parameter, and not hard-wiring CallActivity, lets ControlTest keep MainActivity and DeviceManagementTest keep DeviceAddActivity. The four call sites switch to the helper, and the now-unused imports and the private method go. Behaviour should not change: the same single task list is still installed, so the existing tests themselves confirm it.